Several tests each spin up their own throwaway HTTP server on a loopback port, repeating the same create, route, start boilerplate inline. That duplication is noisy and easy to get subtly wrong, e.g. forgetting to start the server. Test servers should be set up one consistent way.

Right now RulesTest's delta-client image test builds an HttpServer by hand. It binds to InetAddress.getLoopbackAddress() on port 0, registers a handler on "/", calls start() a few lines further down, and then reads the port back from getAddress(). HomeTest repeats the same steps for its User-Agent check. Harness already holds shared test setup, so I'm adding a static helper there. It takes an HttpHandler, does the create, createContext("/") and start, and returns the running server. Callers keep their own try/finally and stop calls, and still build base URLs from the port. I'm not wrapping the server in an AutoCloseable or a JUnit rule, because the tests already manage its lifetime and that would grow the change.

In RulesTest this means passing the existing lambda straight to the helper, dropping the explicit start(), and removing the now unused InetAddress and InetSocketAddress imports. The handler logic has to stay the same. That covers counting poster.png requests, the redirects and the error responses. The existing assertions on caching, redirects and refusal then confirm the helper behaves exactly like the inline setup did. Other tests that build servers inline probably need the same conversion, which I still need to check.